When the game starts two WO (Unicom) payments before the first result comes back, the results get mixed up. Only the most recent Lua callback is remembered. It is cleared after the first answer, so the other order's answer reaches no callback. The gateway also reports a result against whichever order was started last. This applies to its choice of whether to retry offline after a failed order request, too. Every order paid at the same time should get its own answer, with its own orderId and result, and its own offline-fallback decision. Otherwise players are credited or failed for the wrong purchase.

At present PaymentManager keeps a single payLuaCallbackFunction. Each pay call overwrites it, and the first result resets it to -1, so a second order's result goes to -1. WOGateway has the same flaw in mOrderInfo. Its own comment admits that a second startPay before the result arrives makes the result report against the newer order. The failed-order branch also reads mOrderInfo.isSinglePlayerOrder to decide on the offline retry. A multiplayer order could therefore borrow a concurrent single-player order's flag and launch an offline payment it should not.

I don't want a queue of callbacks, because results from the SDK can arrive in any order. Instead I tie each callback to its own order. PaymentManager keeps a concurrent map from OrderInfo to callback and removes the entry when that order's result comes. That probably relies on OrderInfo identity, which still needs a look. WOGateway carries the OrderInfo on the handler Message so that launchWO and launchWOOffline work from the order they were sent. The request callbacks use their own orderInfo, not the field. The PayResult listener then reads the order it was launched for.

The test needs to show this from Lua's side. I pay o1 and o2 back to back with callbacks 301 and 302, wait for two more Lua calls, and parse each into "callback orderId code". I compare these as a set, because the arrival order is not guaranteed. Next I point SERVER_URL at an unreachable address and pay o3, which is multiplayer with item 1, and o4, which is single-player with item 2. I idle the main looper so the queued handler messages run. o3 should fail with code 3 and o4 should fall back offline and succeed with code 1.

The log checks pin down the fallback decision itself. "pay 002 => 1" must appear, and nothing starting "pay 001" may appear. That shows o3 did not take the offline path on o4's flag. The server URL is restored in a finally block so later tests are unaffected.